The full-screen poster view currently shows the picture's title as text alongside the image. The poster screen should show only the tapped picture, with no title text, so that the image stands alone. The gallery test that expects a title must be updated to match.

Today PosterActivity looks up a TextView by R.id.poster_title. When MainPosterActivity.selectPictureInfo is not null, it sets that view's text to info.getTitle(), and then loads the picture URL into poster_image with Glide if a picture exists. The wanted poster shows only the image. So I drop the title lookup, the setText call and the now-unused TextView import. The null checks on info and on getPicture() stay as they are, and so does the Glide load.

I am not only hiding the view, because an unused lookup that keeps being populated is dead weight. The poster_title view in activity_poster still needs a look; it can probably go from the layout too. In GalleryTest, tapOpensPosterWithThatPicture currently asserts the "p1" title text. That assertion goes, and its comment should drop the mention of the title. The test should still check that tapping opens PosterActivity and that poster_image has a drawable.